If a game is removed from its details screen and the removal only finishes after the user has already gone back, then after the game is added again its details screen closes by itself as soon as it opens. A freshly opened details screen should stay open and not act on a leftover selection.

Right now the details composable hands the shared screen state the opened game when it differs, then calls gameDetailsScreen with the view model. Nothing clears viewModel.selection when a details screen opens. The removal path (probably in LibraryActions) leaves the selection naming the game when the removal completes after its screen has been left. So when the same id is opened again, the stale selection makes the screen navigate back immediately. I could clear the selection on every composition, or in the removal callback, but the first would wipe real state on recomposition and on a return to the screen. The second means touching code whose timing I'd still have to check. Wrapping the clear in rememberSaveable runs viewModel.selection.h(gameId, null) once, on first entry. A screen restored or returned to keeps its saved value and skips the clear, which is the behaviour I want there.

The test should reproduce the timing: open details, hold a write transaction on the database, remove the game, press Back, then end the transaction. After that it awaits "All · 0", adds the game again with addGame, opens Details, and asserts that "Remove game" is still on screen after idle.